ConfirmDialog still uses the old theme API. It re-wraps itself in the theme taken from the current local theme and colors its container from the old surface token. It should move to the current theme system so it matches other migrated dialogs and no longer depends on the old scope.

Right now ConfirmDialog wraps its AlertDialog in JupiterTheme, passing LocalJupiterTheme.current, and sets containerColor from JupiterScope.colors.surface.container. That ties the dialog to the old theme scope. I want it on the newer AppTheme system. JupiterThemeOptional with resourceProvider = null looks like the right wrapper. I'm assuming, without having checked its implementation, that it reuses an ambient theme when one is provided rather than forcing a new one. Then the dialog still renders when shown outside a themed tree. I'd keep a wrapper at all because dialogs open in their own window, where theme locals may not carry through.

For the container I'm picking AppTheme.colors.background.primary as the nearest token to the old surface container. The exact visual match still needs a check. Everything else stays as it is: the shape, the applyDialogStyle modifier, and the dismiss behavior. A screenshot test should pin down the container color, and ideally show that the dialog renders both inside and outside an existing theme.